Cached JSON responses are sometimes unreadable. When decryption of a cache file fails, the plain-text fallback can return garbage or nothing. Also, when a handler is active but asks not to receive the payload directly, nothing gets written to the cache file it must read from. Both paths should yield the correct cached data.

There are two separate faults. When reading the cache, a failed decryption attempt has probably already consumed part or all of the FileInputStream. The fallback then allocates a buffer of the channel's full size and calls fis.read, but it starts reading from wherever the decryption left off. The result is truncated or empty text, and when it is empty, ret is never set. Resetting the channel position to 0 before the plain read fixes this without reopening the file. On the write side, deliverPayload writes the cache file only when handler is null or paused, and never for a POST. A receiver that runs with returnData false has no payload handed to it and expects to read the file, yet the file is never written. I am adding !this.returnData to the write condition and leaving the POST exclusion as it is. I am also updating the doc comment. Tests should check two things. First, an unencrypted cache file is read correctly after a decrypt failure. Second, with an active handler and returnData false, a non-POST request writes the file and a POST request does not.